The digit-scanning helper in LanguageUtils takes a plain java.util.function.BooleanSupplier for cancellation. The text segmenter and its tests are moving to the TTS service's own cancellation check type. This helper should accept that same type so callers can pass their cancel signal straight through, with no adapting.

Right now scanDigits(text, firstIndex, cancelled) walks forward from firstIndex while index is below text.length. It polls a BooleanSupplier and, per the existing comment, reports that nothing was consumed if it is cancelled. TextSegmenter's numberEnd, splitRunByScript, splitRunsByCharClass and the top-level segment entry point are switching their cancel parameter to app.tts.service.CancelCheck. Any of them that hands its cancel to scanDigits would then fail to type-check. So scanDigits should take a CancelCheck, with the import swapped and BooleanSupplier dropped.

Segmenter callers still call cancel.getAsBoolean(), so CancelCheck probably keeps that method name. If it does, the body of scanDigits needs no edit. I still need to check how scanDigits polls cancelled and confirm it compiles against CancelCheck. I should also look for any other callers of scanDigits that still pass a lambda BooleanSupplier; they need updating. A test should confirm that a never-cancelled check, such as CancelCheck(SynthesisState(0, null)) as the pipeline test builds it, gives the same digit end index as before. It should also confirm that a cancelled check still reports nothing consumed.